Painter-typed fields and parameters still use the unclear type name i1.b_2. BoxedContentLambda is one of them, and others are spread across many composable holders and helpers. Readers cannot tell that these values are Compose painters, and call sites are hard to follow. Every such declaration should use the real Painter type name.

Right now BoxedContentLambda stores its bitmapPainter argument in a painter field typed i1.b_2, next to the modifier, color, elevation and background fields. A KDoc in another file already admits that i1.b_2 is a Painter, so the name only hides the meaning. I am renaming to androidx.compose.ui.graphics.painter.Painter, written out fully qualified. I could add an import instead, but the sibling files use the qualified form, and writing it out avoids clashes with any other Painter in scope.

The same rename has to go everywhere at once. That covers the fields and constructors in LabelContent2, SecondaryLabelContent, TextButtonContent, ContentWrapperI and j_2, the casts in ContentLambda and ParamInvoker, the PermissionDialog signature, and the comments that mention the old name. Otherwise the constructor calls and casts stop matching. Behaviour should not change, so a build that compiles, plus one existing render path that passes a painter through BoxedContentLambda, should be enough to check the change.